Email replies sent back over SMTP never carry the In-Reply-To or References headers, even when the incoming request had a Message-ID. Mail clients and correlating systems cannot thread a reply with its original message. Replies should carry those headers whenever the request had a message ID.

In setCorrelationHeaders I read the request's message ID from its CCMessageContext using HEADER_MESSAGE_ID as the key. I only set In-Reply-To and References when that lookup is non-null, so a miss fails silently. The class already keeps lowercased forms of HEADER_SUBJECT, HEADER_FROM and HEADER_REPLY_TO. That suggests header values are stored in the context under lowercased names, though I still need to confirm it where the inbound side fills the context. If so, the mixed-case key never matches, and the correlation headers are never written.

I could make the context lookup case-insensitive. That would touch shared context code and every caller. It is simpler to follow the existing pattern: add a lowercased constant for the message-ID header next to the others and look up with it. The null check still handles requests that have no message ID. A test should put a lowercased message-id entry in the request context and check that the outgoing message carries it in both In-Reply-To and References. A second test should check that neither header is set when the entry is absent.